In the section list, an event row's prologue line can show details that no longer apply. If an event is stored again without its venue or end time, the list row that gets reused for it can keep the earlier "venue - start to end" text visible. The row should be redrawn with nothing stale left in it. When an event has no details to show, its prologue line should be hidden. Readers must not see a venue or time that the event no longer has.

In ContentListFragment's row binding for events, the code builds a blurb from the venue and the start and end times. It sets the prologue text and makes it VISIBLE only when that blurb is non-empty. When the blurb is empty it does nothing, so a recycled row keeps its old visibility and text. The comment there even says so. This is the cause. I'll add an else branch that sets the prologue to GONE and rewrite the comment to match. I could clear the text and leave the view visible, but that leaves an empty gap in the row. Hiding the view matches how the non-empty path already toggles visibility. I only need to touch the empty-blurb case, and the other paths, such as the prettyTime branch, stay as they are.

The test in SectionListFragmentTest should cover the recycling path, not only a fresh bind. It opens the "events" section and checks that the venue-and-times prologue is there. Next, it updates the "jazz-night" content row through the ContentResolver, putting nulls in cText11, cText14 and cInt1, which are probably the venue, end-time and related event fields. It then notifies the section's content dir URI so the loader re-queries and the adapter rebinds the same child. Last, it waits with AppHost.runUntil until the first child's prologue is GONE. A possible edge case still needs a look: whether a null start time alone would already send the row down the other branch.